In LiveSessionViewModel, the elapsed-time timer is exposed through an unclear type named i_2, and the value is pushed with an opaque h call. Other view models expose standard LiveData. Make timerEvent a normal MutableLiveData, so observers and maintainers can read and use it like the other view models.

Right now timerEvent is declared as i_2<String>, which comes from the c.l package. The TimerTask inside the fixed-rate schedule calls timerEvent.h(time) on every tick. Neither name tells me what the type does, or whether h posts asynchronously or sets the value directly. Other view models, like FolderViewModel, are moving their result holders to MutableLiveData with postValue, so this one should match. I'm declaring timerEvent as MutableLiveData<String> and dropping the c.l.i_2 import.

The call has to be postValue, not setValue. run() executes on the Timer's background thread, and setValue would throw off the main thread. postValue coalesces values, so a fast tick could drop an intermediate time. That's fine for a display clock. The final tick before the timer cancels on sessionEnded still gets posted.

Anything that observes timerEvent, probably the live session activity, needs a check that it compiles against the new type. A test should confirm that each tick reaches an observer with the formatted time.